When the letter template is saved as an image, the output stream to the temp file is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, while the existing error behaviour stays the same.

Right now the method renders templateView to a bitmap with Utility.createViewBitmap and makes a temp file with Utility.createTempImageFile. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. All of this sits in one try block whose catch only calls printStackTrace. Because close() is the last statement in the try, any exception from compress or flush skips it and leaves the descriptor open. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job with less code, and when compress or flush has already thrown it attaches a failure from close as a suppressed exception instead of losing it.

The existing catch of Exception still wraps everything, so a failure to open, write, or close stays logged-and-ignored. The URI of the possibly empty temp file is still returned, as the comment describes. A test should force compress or flush to throw and check that the stream still gets closed.